In the Firebase messaging service, the local variable that holds the truncated current time is called orderId. It has nothing to do with orders. It serves as both the PendingIntent request code and the notification id. The name misleads readers, so it should be renamed to describe what it is. Behaviour must stay exactly the same.

When a message arrives, the service casts System.currentTimeMillis() to int. The comment above that line already explains that the cast wraps to values like -807,049,216. It also says the result is the PendingIntent request code and the id passed to notificationManager.notify, so each message gets its own notification instead of replacing the last one. The variable is named orderId, which suggests a domain order number. That could lead someone to "fix" it by feeding in a real order id, or to assume a dependency that isn't there. I'll rename it to notificationId, since that is its main job and matches what the comment already says.

This is a pure rename of a local variable. It touches only the declaration and its two uses, in getActivity and notify. The value, the negative wraparound, FLAG_ONE_SHOT and the sound handling all stay as they are. No other file refers to a local, so nothing else needs to change. A test, if one exists, should still see distinct notification ids for messages received at different times.